Minolta raw images store 12-bit samples with white at 4095, but the levels step has no test showing that these samples are stretched across the full 16-bit range of the image. A regression there would dim every decoded Minolta image without anything catching it.

The existing tests in ImageProcessorTest build a Context from a BufferedImage and metadata produced by the `metadata(dir, keep, ...)` helper, then run a step and inspect the raster. I need one that covers the Minolta levels. I build a 2×1 TYPE_USHORT_GRAY image read as RawImageSource.imageSource and run ConstantScoreMetric's runStep. I don't fully know what each numeric argument to the helper selects, so I need to check that the ones I pass actually describe the Minolta case. The FileImageInputStream stays alive through the `keep` array and is closed in `finally`, like the tests before it.

The sample values are picked to tell a true stretch from a cheaper one. Shifting left by 4 would turn 4095 into 65520, so I assert that white becomes exactly 65535, which means scaling by 65535/4095. For the second pixel I use 1365, a third of 4095, because it maps to exactly 21845. That pins the scale away from the endpoints and keeps clear of any rounding doubt.